Each time NotifyConnectedTask calls an address, it creates a new Volley request queue and never stops it. The queue's threads stay alive after the request finishes, so repeated notifications keep piling up idle threads. Each queue should be shut down once its request has succeeded or failed.

At present, for each url, NotifyConnectedTask assigns a new Volley queue to the `queue` field and adds a StringRequest to it. The success and error listeners only log. Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them. Because the field is overwritten on each call, earlier queues are no longer referenced from this code but keep running.

I am going to copy the queue into a final local, `fila`, and call stop() on it in both onResponse and onErrorResponse. That way each listener stops the queue its own request belongs to, even if `queue` has been reassigned by then. The other task instead keeps a single static queue that every run reuses. That approach would also work here. I prefer stopping each queue explicitly because every address gets its own queue and no shared state is added.

A test should check that the queue is stopped after a success and after an error. It should also check that when several addresses are called, each queue is stopped without affecting the others.